The CSV exports in the worklist, patients and data export screens each carry their own copy of the rule for escaping a quoted field (double every quote, print null as "null"). The copies can drift apart and produce inconsistent files. I want one shared escaping rule that all of these exports use, with their output left exactly as it is today.

Right now the worklist export builds each row by wrapping every field in quotes and passing it through a private static escapeCsv in the fragment. That helper is String.valueOf(value) with every double quote doubled, so a null field comes out as the text "null". PatientsFragment has the same logic under a different name, csvEscape, and DataExportFragment writes it inline twice. Nothing is broken yet, but this is four independent copies of one rule, so a later fix to one copy would likely miss the others.

I'll put a single escapeCsv in StringUtil. It takes Object, not String, so DataExportFragment can pass its map values directly, and its body keeps String.valueOf so null still gives "null". Then I'll delete the private helpers and point every call at the shared method. Column order, quoting and the trailing newline in the worklist row stay the same. A test should pin down that embedded quotes get doubled, that null gives "null", and that ordinary text passes through unchanged.